The monthly Sharpe ratio in the summary story comes out wrong. The risk-free rate is used as a plain fraction (e.g. 0.002), while the monthly scores it is compared against are in percent. The Monthly Risk Free row also shows the fraction followed by a "%" sign. Both the ratio and the displayed rate should use percent units consistently.

Right now emitSharp takes the growth factor from FinanceUtil.calcAvgRiskFreeRateMonthly and subtracts 1, which turns 1.002 into 0.002. That value goes straight into calcSharp for both columns. The monthly scores are percentages, so the excess return is off by a factor of 100 on the risk-free side. The same fraction is then formatted with a trailing "%" in the Monthly Risk Free row, so the label claims 0.002% when the true rate is 0.2%. The leftover adjRiskFree alias does nothing but copy riskFree.

I'll convert the factor to percent with FinanceUtil.convertGeoToPercent, which probably maps 1.002 to 0.2 (I should check its exact formula), and drop the alias. Multiplying by 100 inline would also work, but the shared helper keeps the conversion consistent with the rest of the code. A test should check that a 1.002 factor shows as 0.200% and that the Sharpe numerator uses 0.2.